Fragments pull view binding classes and the `viewBinding` delegate from several different places, including `common`, `viewbinding`, `delegate` and `com.norvolio.wannawell.app.common`, plus the generated `databinding` package. The share-completed-challenge dialog should use the single shared delegate and binding location the rest of the app is moving to, so screens stay consistent.

Right now `ShareCompletedChallengeDialogFragment` imports `FragmentShareCompletedChallengeDialogBinding` from `com.norvolio.wannawell.databinding` and gets `viewBinding` from the `viewbinding` package. The other fragments in this migration each use one of several delegate packages (`common`, `delegate`, `viewbinding`, `com.norvolio.wannawell.app.common`), and all of them are being pointed at `app.common.viewBinding`. I'm moving this dialog to `app.common.viewBinding` as well. Its binding will come from `app.binding`, where the matching class is `CompletedChallengeBinding`.

I could rename every use of the binding type in the fragment body. Instead I'll import `CompletedChallengeBinding as FragmentShareCompletedChallengeDialogBinding`, the same aliasing pattern the sibling files use, so only the imports change. I still need to check two things. First, that `CompletedChallengeBinding` really exposes the same views as the old generated class, since a mismatch would only show up as compile errors on view properties. Second, that `app.common.viewBinding` has the signature the fragment's delegate call expects. A compile of the module is the real test here, plus opening the dialog once to confirm that binding and the share image still load.